The audio-focus media player base class refers to its state processor and its logging through names that do not match the public RxJava 2 and Timber APIs. It needs to build against those libraries again, keep emitting every state change to subscribers, and keep logging each change at debug level.

Right now `stateProcessor` is typed as `c_2<PlayerState>` and built with `c_2.x0()`. The `state` setter logs through `Timber.Forest.a`, assigns the field, and then pushes the value with `y0`. These names are unclear and do not match the RxJava or Timber APIs we depend on. The doc comment on `stateProcessor` states the behaviour I want to keep: each assignment is pushed after the field is updated, so `getStateStream` subscribers see what `state` returns. I'll keep that order of log, assign, emit, and use the standard calls: a `PublishProcessor` made with `create()`, `onNext`, and `Timber.d`.

I'm choosing `PublishProcessor` rather than a `BehaviorProcessor`. A behavior processor would replay the current state to late subscribers, which is a behaviour change this fix shouldn't smuggle in. With the publish processor, late subscribers still miss earlier states, as they probably do today.

The same cleanup is needed in the alert controller and the ExoPlayer subclass, because they use this class's stream and its naming. A test should subscribe to the state stream, assign several states, and check that they arrive in order and that each matches `state` at the time it arrives.